The picture pager's tap listener depends on a float holder type and a collection helper from unclear packages (`ho.FloatRef`, `yn.CollectionsKt.f1`) rather than the standard Kotlin runtime. That makes the listener hard to read and ties it to nonstandard code. It should use the regular Kotlin stdlib equivalents. Tap-versus-drag detection and opening the zoomable viewer must behave exactly as today.

The listener keeps the touch-down position in two `FloatRef` fields from `ho`. On release it asks `yn.CollectionsKt.f1` for an element of the parent fragment manager's list. If that element is a `ZoomableImageViewFragment`, it sets `n` to 1 so a second viewer is not stacked. The surrounding comment says `f1` picks the fragment to compare, and the check only makes sense for the top of the back stack, so I read it as "last". I'll use `kotlin.jvm.internal.Ref.FloatRef` for the fields and constructor parameters, and `kotlin.collections.CollectionsKt.last` for the lookup. The same migration is under way in the share detail listener, the list adapters and the dismiss listeners, so this file should follow it and not keep its own copy of the helpers.

Changing the constructor signature means every place that builds a `PictureTapListener`, probably in `ProjectDetailFragment`, still needs a look to pass `Ref.FloatRef` instances. One edge case matters. `last` throws on an empty list, while the share listener uses `lastOrNull`. The fragment is probably in its own parent manager's list, but I'll confirm that before relying on it. A test should check two things: a release near the down point with a viewer already on top does not push another viewer, and one without a viewer on top does open it.